Athkar reminders are armed as a side effect of the app container starting up, after the athkar text data loads, rather than alongside the other alarms planned at app start. They should be armed from the saved settings when the app starts, with the prayer, tracker and Fajr alarms, so reminder scheduling no longer depends on the container reading the athkar data.

Right now AppComponent's constructor launches one background job on appScope with EmptyCoroutineContext. That job calls AdhkarData.ensureLoaded and then AthkarNotifications.armFromSettings with the settings store. So arming the reminders is tied to building the container and waits on parsing res/raw/adhkar.json. Meanwhile AppStartTask kind 1 is the documented place for app-start planning: it launches FajrWakeTask kind 4 with trigger "app_start", which plans the prayer alarms, tracker reminders and Fajr companion. Its header comment even says athkar is handled elsewhere. I want all the start-time scheduling in one place.

I'll leave only the data load in AppComponent. In kind 1 I'll launch a second job on container.appScope with Dispatchers.getIO() that calls armFromSettings with container.settingsStore. IO fits because it waits for the saved settings. I'll also update the header comment. Arming no longer waits for ensureLoaded, so I still need to check that armFromSettings does not read AdhkarData. A test should check that app start arms the athkar reminders the saved settings enable, and that creating the container alone no longer arms them.